ChangePhoneActivity, the screen that rebinds an account to a new phone number, cannot be opened through ARouter. It has no registered path, so navigating to it by path from another module fails. It should be reachable under a login-module path, consistent with the other activities being registered.

Today ChangePhoneActivity is a plain BaseMvvmBindingActivity subclass with no ARouter route annotation. The router's generated table never learns about it, and any ARouter.build call aimed at it from another module cannot resolve. The fix that fits how the project already works is to annotate the class with @Route and give it a path under a "/login/" group, named after the class. The same is being done for activities in zrReferral, servicelibrary and common_basic. I prefer this to a direct Intent because callers in other modules should not have to depend on the login module's classes.

Path strings must match exactly what callers use. The zrReferral one for ZrSingleDotAgreeActivity is "/zrReferra/…", so its callers need a look. The login module probably needs the ARouter annotation processor and module-name argument set up for the route to be generated; that still needs checking. A test should confirm that navigating to "/login/ChangePhoneActivity" resolves to this activity.